Several methods in GameView store a value in a local variable only to use it once on the very next line: a font before measuring text, a blended colour before setting it, a best score before formatting it, a title string, a tile index, a points value, a y coordinate. These locals add noise without adding meaning and make the drawing and scoring code longer to read. The wanted outcome is the same methods without these one-use temporaries, written more compactly, with rendering, text, scores and race points exactly as they are now.

The current code has a habit of naming intermediate values that are consumed straight away. In textWidth a Font is fetched from getFont(flag) and then asked for stringWidth. In the band-filling loops, both in the transition effect and in the gradient background, a color is computed with blendColor and then passed to setColor. In updateCupScoreText a byte best is read from options[7 + cup] and then concatenated into a string. The cup-info drawing stores strings[15] as title before drawText. The tile loop computes tileAt(tx, tileY) - 1 into tile and adds it to tileImageBase. The ranking code computes (7 - rank) * (difficulty + 1) into points before storing it in rankPoints. The tips screen computes y = 57 + fontHeight(0) right before drawSprite, while the next call already writes 57 + fontHeight(0) inline.

None of these names carry information that the expression itself does not already show, so I want to fold each one into its single use. I am not touching locals that are used more than once or that read better as names, such as state and text in the cup screen or rank in the ranking loop, since those are reused or reassigned.

I need to check that each fold keeps the same value and effects. For the tile index, tileImageBase + tileAt(tx, tileY) - 1 is evaluated left to right as integer addition and subtraction, which gives the same result as adding the precomputed tile; the comment about tile values starting at 1 still applies. For the cup score, "" + options[7 + cup] concatenates the byte as a decimal number just as "" + best did, because widening a byte to the same string form does not change its value. Evaluation order shifts slightly there: strings[12 + cup] is now read before options[7 + cup], and in the ranking code the rankPoints index is computed before the product. These are plain array reads and arithmetic with no side effects, so the order does not matter; if cup were ever out of range an exception would be raised either way. The blendColor and getFont calls are still made exactly once per use, in the same place within each loop iteration.

Nothing else needs to change: the method signatures, the constants such as 176, 208, 1025 and the colour values stay exactly as written, and no other code references these locals since they were scoped to their blocks. Keeping the tips screen consistent is a small bonus, because drawSprite and drawTextLines now both spell the offset from 57 + fontHeight(0) the same way.

A test should pin down that behaviour is identical: textWidth returns the same widths for each font flag, updateCupScoreText produces the same cupScoreText for every cup and stored best score, the ranking produces the same rankPlaces and rankPoints across difficulties, and rendered frames of the gradient, transition, tile map and tips screens match pixel for pixel against the present output.